The analysis provider callbacks give their boolean flag different names in different places: isFirst, launched, hasSaveInstanceState, saveInstance. The interface calls it isMain. The mismatch makes it unclear what the flag means. Every override should use one consistent, meaningful parameter name, with no change in behaviour.

In PurchaseAnalysisProvider, onActivityCreate takes a boolean called isFirst. It passes isFirst to the super call and gates the PurchaseView setup on it. The plugin interface declares the same position as isMain, for example in onActivityResult. BaseAnalysisProvider calls it launched, and FNAdjustProvider uses hasSaveInstanceState, hasSaveInstance or saveInstance. The name isFirst suggests "first creation", which probably reads wrong next to the interface's meaning of "the main activity". Someone could misjudge when the purchase view is initialised.

I'm renaming the parameter, not changing any logic, so the condition and the super call keep the same value. Java doesn't tie override parameter names to the parent's, which is why this has to be done file by file. The same pass updates the base class, FNAdjustProvider, the interface and the broadcast forwarding so they all match. Nothing about runtime behaviour changes, so compiling is the real check. An existing test of onActivityCreate with true versus false, if there is one, should still pass unchanged.